Several tests, ClickChainTest among them, repeat the same half-dozen lines to fetch the native ad, wait for it, wrap it in a container and attach that container to the activity. The duplication makes those tests noisy and makes changes to how native ads are shown easy to miss in one copy. One shared way to get a shown native ad is wanted.

Right now ClickChainTest and ApkDownloadTest each do the same setup by hand. They create an AxTestAds.Events, call AdHelperNativePro.getNative with it, and wait until events.response is set. Then they build a FrameLayout, wire it with setAxNativeADEventListener, and add it under android.R.id.content. Only after that does the test do what it is really about, which is clicking the container or starting a download. The steps are identical in both tests, so they belong in AxTestAds, next to start(). That is where the shared test activity setup already lives, and it already defines Events.

I'll add a static helper that takes the activity, runs those steps and returns the container. ClickChainTest can then call performClick on the result directly. ApkDownloadTest keeps the returned container for its later assertions. The events object no longer escapes to the callers. That is fine only if neither test reads it afterwards, and from what I can tell neither does beyond the wait. ClickChainTest then drops its FrameLayout and AdHelperNativePro imports. I should check whether ViewGroup is still used elsewhere in that file before dropping it too. A check worth keeping is that the native-1 click chain still opens the download confirmation dialog, and that cancelling it still leads to the landing page.